The comments in IllustrationListModel are written entirely in capital letters. That covers the class Javadoc, the constructor note and the Javadoc on getBtStringList, getBtImgList, getBtTitleList and setGraphNavCatName. All-caps text is hard to read. It hides identifier names, so "GETBTSTRINGLIST" no longer reads as getBtStringList. It also clashes with ordinary Javadoc style. The Illustration class has the same problem. These comments should read as normal sentence-case prose, with identifiers and terms like "URL" in their proper case. The meaning of each comment must stay exactly the same, and the code must not change.

Every comment in this class is shouted in uppercase. The content is useful. It says the bt lists are parallel to the items, with index n belonging to item n. It says selectedMainGroupType starts at -1 and the strings start empty rather than null. getBtStringList returns one btref per item, and an empty model gives an empty list. getBtImgList follows the same order as getBtStringList, and getBtTitleList joins each item's name lines with newlines. setGraphNavCatName stores the caller's list itself rather than a copy. The only problem is the casing. It makes the Javadoc tiring to read and mangles the reference to getBtStringList, so a reader can't match it to the method.

I'll rewrite each comment in sentence case and keep the wording word for word otherwise. That way none of the promises drift. That matters most for the aliasing note on setGraphNavCatName and the ordering guarantee between the bt lists, because callers probably rely on both. I'll restore the identifier's camel case and keep "URL" uppercase since it's an acronym. The values -1 and "n" stay as they are. I won't reword or expand the comments in the same pass. Mixing content edits into a casing fix would make it harder to check that nothing changed in meaning.

Illustration needs the same treatment so the two model classes stay consistent. Its comments about empty initial lists, the block-versus-joined newline behaviour and getRemark returning the live notice list keep their exact meaning. The examples ["A","B"] and "A\nB\n" stay verbatim. No code changes, so behaviour is identical and no new test is needed. Compiling and running the existing suite is enough. I'll also check that the Javadoc still renders and that nothing else in the project quotes these comment texts.